After a second branch is created from Dati filiale, invoicing from that branch breaks. A user logs in on the new branch, which has no causali set up in the automatismi. The diritti invoice issued when closing one of its pratiche does not carry the branch on its rows. The 74 ter invoice for that branch's pratica cannot be registered. The Smart invoice does not propose a document number. Invoices from every branch, not just the first, must carry the right branch, register normally and get their numbering, or the books and the electronic invoices come out wrong.

The invoice forms (the diritti one built by boFatturaDaEc, another form set up the same way, boFattura74Ter and boFatturaSmart) each fill a cmbFiliale combo through SetModel. Its first argument is 8 or 11 and its second is 1. The hidden columns sit next to filRagioneSociale: dir_fatt and sdir_fatt in the first two forms, ric_fatt and sric_fatt in the other two. They probably feed the causale or numbering for the chosen branch. The combo's selected branch is probably also what ends up as filID on the invoice rows.

The symptoms point at that combo. Everything works on the branch that existed when the data was set up. On a branch just added from Dati filiale, three things fail: the diritti invoice rows lack the branch, the 74 ter invoice does not register, and the Smart form proposes no number. My reading is that the second argument 1 makes the model behave in a way that leaves out or mishandles a fresh branch. It may filter on something the new row does not have, or build the list once in a way that misses it. So the combo never resolves the logged-in branch, and its hidden columns come back empty. I will confirm what that flag does in SetModel before relying on this, but the pattern fits.

I could patch each form to look up the branch separately, or seed causali for every new branch. But the combo is the shared point all four forms already go through. Setting the second argument to 0 on all four keeps the column layout and the events untouched. It changes only how the model is built, so the new branch appears like any other. Seeding data would also hide the problem for branches created in other ways.

The edge case that matters is exactly the one that broke: a branch with no causali in the automatismi. The forms must still fill filID and still register. The hidden columns may legitimately be empty there, so I need to check that numbering falls back properly rather than leaving the field blank. I also need to check that the existing first branch behaves as before, and other places that call SetModel on filiali probably deserve a look too.

The test must reproduce the real path. It raises opeFlagLevel to 10 just long enough to press btnNuovo in fFiliali, then puts it back to 1. It finds the new filID as the one above the previous maximum, and creates a client. It creates a pratica with a service carrying diritti and a 74 ter pratica with a tour-operator service, and moves both to the new branch. Then it logs in through fLoginPanel choosing that branch by name and closes the diritti pratica "Con fattura". It registers fFatturazioneDiritti and asserts that tfatturecorpo.filID for the FI invoice equals the new branch. It emits the 74 ter from fRicFatture74Ter and asserts exactly one F7 row with that filID, printing open dialogs on failure. Finally it opens fFatturaSmart, picks the client and asserts a positive snuNumeroDocumento.

The test must leave the environment as it found it, since later tests assume branch 1. Whatever happens, a finally block writes filiale back to 1 in the client ini and restarts the client. The operator level is likewise restored in its own finally around the creation step.